The vault screen tests share EventBus's default bus with every other test in the run. An event that an earlier test posts to the main thread and never delivers can stop later tests from getting main-thread events, so vault tests fail or pass depending on order. Each vault test should start with a clean bus.

Right now VaultTestBase's resetVault clears LockPrefs, AppLockManager and GalleryDatabase singletons, sets skipLock and the ads flag, and resets ViewPagerActivity.pendingPosition. It leaves EventBus's default instance alone. That bus is a static and lives for the whole run. If a test ends with a main-thread event still queued, the bus probably stays stuck and won't deliver to the main thread again. ScreenTestBase is getting a public static freshEventBus that nulls EventBus's private defaultInstance field by reflection, so the next getDefault() builds a new bus. I'll call that helper rather than copy the reflection code here, so the browser, lock-service and notification bases all reset the bus the same way.

The reflection can throw, so resetVault has to declare ReflectiveOperationException. A cleared bus drops any subscribers that registered earlier, but every activity a test starts registers again on the new bus. A test should run a vault test after one that leaves an event undelivered and check that the vault screen still gets its main-thread events.